The compass activities are littered with misspelled identifiers: loctionManager, derectionViews, showDrgree, the OFFECT constant, and the offect_x/offect_y helpers that position the dial labels. The typos make the code harder to read and search, and they invite new ones when someone types the correct spelling and gets a compile error. I want these names spelled properly in the main compass activity. The same names should also be fixed in the QHD variant and in the startup code that reads the degree readout, so everything agrees. Behaviour must not change at all.

Right now MainActivity holds several fields and methods whose names are misspelled. loctionManager is a LocationManager field. derectionViews is the four-element TextView array for the N, E, S and W labels. showDrgree is the TextView bound to R.id.degree, which shows the integer heading. OFFECT is a final int set to 75. offect_x and offect_y are public helpers that return the sine and cosine of an angle given in degrees. The label placement code subtracts those values, scaled by a radius, from CenX and CenY and then subtracts a further 40.0f. It does this once in onCreate and again on every sensor update, with the current degree added to each label's base angle.

There is no functional bug here. The problem is readability: every reader has to mentally translate "offect" into "offset" and "derection" into "direction". Anyone who greps for directionViews or showDegree finds nothing. The fix is a pure rename to loctionManager → locationManager, derectionViews → directionViews, showDrgree → showDegree, OFFECT → OFFSET, offect_x → offset_x and offect_y → offset_y. The bodies, the arithmetic, the radii of 260 and 140, the 40.0f correction and the text assignments all stay exactly as they are.

I considered going further, for example renaming offset_x/offset_y to something like unitSin/unitCos. Those helpers really return sine and cosine, not offsets, so the name is arguably still misleading. But a semantic rename widens the change and mixes two concerns. Correcting the spelling keeps the intent the original author wrote, is trivially reviewable, and leaves the doc comment above the helpers accurate. Other odd names such as degree_sign, pageposition, touchnum and RelativeLayout1 are unconventional but not misspelled, so I leave them alone.

The renames have to be applied consistently or the build breaks. In this file, derectionViews appears in the setup loop, in the setText calls, and in the per-update repositioning loop. offect_x and offect_y are called in both the textViews and directionViews placement code, in both onCreate and the update path. showDrgree is used at its findViewById, at setTypeface, and in the setText that writes the normalized heading. MainActivityQHD declares the same misspelled fields and helpers with its own centre values, so it needs the identical renames. Its helper methods probably sit further down that file and need checking too. CompassStart reads main.showDrgree directly, because these are package-visible fields, so that reference has to become main.showDegree. I should also search the whole project for any remaining occurrences, including any reflective or string-based lookups, though those seem unlikely. OFFECT looks unused in the parts I know. I rename it anyway rather than delete it, so the change stays a rename.

Edge cases are few because nothing is computed differently. One thing to watch is that offset_x and offset_y are public. Any external caller of the old names would break, so a project-wide search matters more than usual here. Also, the comments describing positions, such as the example where i = 3 lands at x = 580 and y = 428, remain correct and need no edit.

For testing, the existing CompassStart harness prints the direction, degree and degree sign. Its output should be byte-for-byte identical before and after, given the same readings. A useful check pins a known heading and asserts the label coordinates. At heading 0, directionViews[0] should sit at x = 320 and y = 288 in MainActivity, and textViews[3] at x = 580 and y = 428. Beyond that, a clean compile of every module is the main proof that no reference was missed.